ExpandableLayout reports whether it is expanded based on the child's visibility. That can disagree with what the user actually sees when the view is laid out at zero size. Callers also have no hook to configure the child views once the layout has initialized.

Right now isExpanded() returns true whenever expandableView's visibility is anything other than GONE. The state the layout visibly shows is really carried by the size in the layout params. Collapsing presumably drives the height or width to zero. So a view can be visible but zero-sized and still count as expanded. I'll base the check on the layout params instead. It uses the height when getOrientation() is VERTICAL and the width otherwise, and treats any nonzero value as expanded. That way the check follows the layout's own axis and doesn't need a separate flag. A params value like WRAP_CONTENT or MATCH_PARENT is nonzero, so it counts as expanded. That seems right, but I should confirm that collapse really sets the dimension to exactly 0 rather than just hiding the view.

Second, at the end of the initialization path, after the optional forceCollapse(), I'll call listener.onInit(this, firstChild, expandableView). Because it runs last, the listener sees the final starting state. I need to check that the listener interface declares onInit and that listener can never be null at that point. A test should confirm that isExpanded() is false straight after a start-collapsed init and true after expanding, in both orientations, and that onInit fires once with the right views.